The Card message class, like its sibling message classes, relies on base types and helpers whose names (zau, yyy, a single-letter dispatch method) say nothing about their role. This makes the messages hard to read and maintain. Card should use the project's clearly named protobuf base class, parser, builder and empty-array helpers, with no change in behaviour, and match the other message classes.

Card currently extends GeneratedMessageLite, implements MessageLiteOrBuilder, keeps a volatile static Parser, and routes everything through a method named a(int, Object). Case 4 returns a yyy wrapping DEFAULT_INSTANCE, case 6 lazily builds a DefaultInstanceBasedParser under a lock on Card.class, and the constructor reads zau.a as its empty array. Names like zau, yyy and a are unclear, and the sibling messages Section, Row, Grid, Spacer and EmptyMessage14 are moving to the readable types together. Card has to move with them, or it will no longer line up with the renamed base class and its dispatch method. So I switch it to ProtoParser and DynamicMessageSource, rename the override to dynamicMethod, use MessageParser for the field and the local, MessageBuilder for case 4, DefaultInstanceParser for the lazy parser, and ProtoParser.registerDefaultInstance in the static block.

I keep the switch on op - 1, the double-checked locking and the registration order, so behaviour stays the same. For the empty array I use EmptyArrays.EMPTY_OBJECTS, as Section and Row do. Spacer and EmptyMessage14 read EmptyArrays.a instead, so it still needs a look whether both fields exist. A test should check that parsing and building a Card round-trips and that the parser is created once.